The completion-time label on backup runs has to keep working while the date-formatting helpers it relies on for an Android context and branded string resources are reworked elsewhere. Today this entity's code assumes a specific shape for those helpers and will break once they change. Backup history should still show the same labels for today, yesterday, the past week and older runs, and an empty string when there is no completion time.

Right now displayCompletionTime delegates a local contextService with "by DateFormatUtils.contextService". That only compiles while the member is typed as a Lazy whose value is a Context, because the delegate needs a matching getValue. The today and yesterday branches also read DateFormatUtils.resourceProviderService.value directly and cast the result to BrandedResources for getFormattedStringResource with R.string.update_with_time. The helper members are probably being retyped in the other work, likely to something less specific than a typed Lazy, so both uses would stop compiling. I could push the concrete types back into the helper or inject the services here. The smaller fix is to cast at the point of use: cast contextService to Lazy<android.content.Context?> for the delegate, and cast resourceProviderService to Lazy<*> before reading value. The existing BrandedResources cast stays where it is.

The first cast is unchecked, so it costs type safety. If the object behind either member is not actually a Lazy, the call fails at runtime with a ClassCastException instead of at compile time. Whether every path really supplies a Lazy still needs a look. The rest of the behaviour should not change. A zero completion time still gives an empty string. The day match still compares both year and day of year, so 31 December counts as yesterday on 1 January. Tests should cover each branch: today, yesterday across a year boundary, within the last week, older, and zero.